Each Robolectric screen test keeps its own copy of "run the main looper until something happens" and "draw this activity to target/screens". The copies drift apart: they use different time limits and loop counts, and the screenshot code is written out again each time. In the local works test, a wait that runs out fails on a bare assertTrue, which does not say what was expected. I want every test to wait and take screenshots the same way. A timeout should name the step that never finished, and each test should get the same generous time limit.

Today the local works test has two private static helpers. waitUntil takes a Callable<Boolean>. It loops up to 400 times, idling the main looper and sleeping 10 ms on each pass, and then calls assertTrue on the check. When that fails, the message does not say which step stalled. save draws the decor view into an ARGB_8888 bitmap and writes target/screens/<name>.png. It runs for the works grid and the image preview, and waitUntil also runs for the "share completed" toast. The shop tests' Screens class and EditorScreens carry their own versions. Screens loops 4000 times at 5 ms. So the same idea has three bodies and three different limits.

The server helper class already does this kind of looper wait for Volley replies. I plan to give it a general await(String what, Callable<T>). It idles the main looper until the callable returns something that is neither null nor false, returns that value, and fails after 30 s with the description. Returning the value also lets the account-server helper reuse the same loop. I will add screenshot(Activity, String) next to it for the bitmap-to-PNG step. I could instead keep a per-class waitUntil and only raise its limit. That would keep the duplication and still leave failures anonymous, so I prefer one shared pair with a description argument.

In this test, both waitUntil calls become await with a short description: "the ten works in the grid" and "the share completed". Both save calls become screenshot, and I delete the private helpers. The grid condition stays the same: a non-null adapter, a count of at least 10, and at least one child. The now-unused imports in this file, Bitmap, File and FileOutputStream, need a check. Screens.waitUntil should delegate to await, and its save should keep its relayout before calling screenshot. EditorScreens should drop its own save overloads. Screens and EditorScreens used to return early when the view had zero size, and the local works save did not. I still need to look at how screenshot behaves on a zero-size decor view so that none of these callers starts failing.

What the tests should pin down: the grid still fills to ten works before its screenshot is taken, and the preview screenshot is still written. The toast text still matches share_completed, and after that the popup is no longer showing. If a wait times out, the failure should carry the step's description instead of a plain assertion error.